During a firmware upgrade, the app never handles the device's UUID reply. Other sub-command replies, such as version info, are recognised, but the UUID response is missed or parsed wrongly. The UUID should be recognised and read correctly so the upgrade flow can continue.

In the onDataRead dispatch, the branches before the UUID branch compare subCmd against CmdCode_Upgrade.Received values, and they pass the payload `data` to their handlers. handle_VersionInfo is one example. The UUID branch is different: it compares `cmd` against Cmd_UUID and passes `allData`. A UUID reply probably arrives as a sub-command, so the comparison with `cmd` probably never matches and handle_UUID is never called. If it did match by accident, the handler would get the whole frame with its header, not the payload it expects. I'll change the branch to test subCmd and pass `data`, so it works like its neighbours.

The Cmd_SendFileInfo branch that follows also tests `cmd` and passes `allData`. That may be correct for that command, so I'll leave it alone for now and check it separately. I also need to confirm that handle_UUID reads its offsets from the start of the payload and not from the frame header. A test should feed a UUID sub-command frame and check that handle_UUID runs and extracts the correct UUID bytes.